Several test classes each keep their own private copies of the same list gestures: a pull-to-refresh drag and a scroll to the end that asks for the next page. The load-more step is also written inline in slightly different ways, and some places only scroll down, never back up first. The copies can drift apart. Each test should use one shared set of gestures that behave the same in every test.

Right now this browse test class has its own private static pullDown, which sends a down, a move and an up touch event through dispatchTouchEvent and then settles. PromotionTest has the same pullDown, plus a private loadMore that scrolls up by 100000, back down by 100000, and settles. The paging test here writes those steps inline. Inside offline() it only scrolls down and settles. Afterwards it scrolls up, scrolls down, and settles. MyOrderTest, CreditTest and MyCenterTest repeat the same inline pattern. I'll move loadMore and pullDown into AppTestCase as protected static helpers, with the SystemClock and MotionEvent imports going there too. Then this class and PromotionTest can drop their copies and the imports they no longer need, and every inline scroll becomes loadMore(grid).

One difference matters. The first, offline attempt used to skip the upward scroll, and now it scrolls up first. That is probably harmless when the list starts at the top, but it is the case that needs checking. The assertions should stay exactly as they are: 10 titles after the failed load, 13 after the retry. If they still hold, the refactor hasn't changed what the tests measure. I'll keep pullDown's touch coordinates and timings unchanged so the pull-to-refresh tests keep behaving as before.